Avatar loading in the group detail screen, and in the other screens that load avatars, relies on an unclear transformation named `k_2` (or `k`) from a package named `j.b.a.n.p.d`. Nobody can tell from the call site what shape it produces. Avatars should keep rendering as circles, and the code should state clearly that it crops them to a circle.

In `GroupDetailFragment`, the group avatar is loaded through `ImageLoader.with(requireContext())` with the `avatars_photo` placeholder and then `.transform(k_2())` before going into `clGroupDetail.ivAvatar`. The imported name `j.b.a.n.p.d.k_2` says nothing about what it does. Other screens use the same pattern. Some import it as `k_2`, some as `k`. The incoming message view holder even calls it fully qualified. The avatars are meant to be round, so the clear choice is Glide's `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. I'm not writing a local wrapper, because `CircleCrop` is the standard, self-describing transformation. This probably also means checking that the ImageLoader chain accepts a Glide `Transformation`.

This fragment only needs two edits: swap the import and the `.transform` argument. The placeholder and the `TextFormatter.truncate(..., 12)` title stay as they are. Every other call site needs the same swap, including `ChatDetailSettingFragment` and `GroupDetailEmbeddedSettingFragment`, which import the `k` form. The message view holder's `o.b.b.a(item.notifiedAt)` conversion has the same unclear-name problem, and `toJavaLocalDateTime()` replaces it. A screenshot or instrumentation test should confirm that avatars still render circular and that the placeholder still shows.